When a user saves or shares an image from the browser and the data URL does not hold a real image, or is not even valid base64, things go wrong. Saving can leave a half-made entry in the gallery. Sharing can send out an empty or broken JPEG. In these cases nothing should be saved or shared, and no gallery entry or extra notification should appear. A failed write should also not leave the output file stream open.

Both paths strip everything up to the first comma, base64-decode the rest and call BitmapFactory.decodeByteArray. That call returns null for bytes that are not an image, and the code never checks for it. In the share path, bitmap.compress then fails inside the try, the exception is only printed, and the cache file is left empty or partial for the caller to share. The stream is opened, flushed and closed by hand, so if compress or flush throws, close never runs. I will wrap the stream in use so it closes either way. In the save path, a null bitmap does not stop the contentResolver.insert that follows, so a gallery entry is created for an image that never gets written.

For sharing, I will throw IllegalArgumentException when the bitmap is null, so the failure reaches the caller instead of being swallowed. I still need to check that the caller drops the share when this happens. For saving, I want to return before insert. That covers Base64.decode throwing IllegalArgumentException on malformed input as well as decodeByteArray returning null. A test should save two data URLs: valid base64 that is not an image, and a string that is not valid base64. It should then assert that the content resolver's insert count and the notification count stay the same.